UserInfo carries several read accessors for counts that nothing in the project seems to read any more: the managed-department list size, the sign-manage list size, and the join-request count. They clutter the class and suggest data flows that don't exist. They should go, while the setters that fill the state stay.

UserInfo exposes getManageListSize, a synchronized getSignManageListSize that returns signManageList.size(), and getJoin_request_count. As far as I can tell, callers only use the setters: setManageListSize, the synchronized list assignment into signManageList, and setJoin_request_count. The getters look like leftovers. I still need to search the whole project, including any reflection- or bean-based serialization that might read properties by getter name, before deleting them. The change touches only UserInfo, so no callers are moving elsewhere at the same time.

I am only removing the getters. The fields, setters and doc comments stay, because the reply handlers (323, 416) still write these values. Removing the fields too would be a bigger change, and I am not yet sure it is safe. Dropping the synchronized getter means signManageList is read one way fewer, but its writes stay guarded as before. The main check is that the project compiles. Any test should confirm that the setters still store values.